The network clients hard-code their production base URLs, so a build cannot be pointed at another backend without editing the source. Every Retrofit client should take its host from one central, configurable place, so that test or staging environments can be swapped in easily.

Right now ApiOP builds its Retrofit instance with a literal base URL. Api and ApiAuthorization do the same, and RetrofitManager appends "/" to whatever URL it is given. Nothing in this path lets a developer or tester redirect traffic. I'll route every base URL through a single AppConfig.host(...) call that takes the current default. Each call site keeps its own default and just passes it through the mapping. I prefer that to a global constant, because the clients use different hosts: openapi, api, and api6 on port 8080. Per-URL mapping keeps each of those distinct.

AppConfig.host has to return something Retrofit accepts. In particular, the trailing slash in the defaults that already have one needs to survive the mapping. Since I'm touching these imports anyway, I'll also switch to the blankj utilcode SPUtils. Other files using the old SPUtils need the same switch, and the new ApiTC client should use it as well. A test should check that host() returns the default unchanged when no override is set, and that an override replaces only the host.